The player-list store built on a plain list still uses room names internally: its backing field and its private helpers for adding, removing and clearing entries talk about "rooms", yet everything they hold is a player. Reading or changing this class means translating back and forth, and it sits badly beside the interface methods it implements, such as addPlayer and findPlayer. I want the internal names to describe players, consistently with the sibling player stores, while the class keeps behaving exactly as it does now for every caller.

Today the class keeps a List of PlayerInfo in a field called rooms, and its private helpers are putRoom, deleteRoom and clearRooms, with parameters like room and room_name. The public side already speaks of players: getPlayers, findPlayer, addPlayer, removePlayer, setPlayers. The mismatch is purely in naming. The type was probably adapted from room-handling code and never relabelled. Every synchronized block locks on that field, putRoom removes any entry with the same name before appending, and setPlayers assigns the caller's list straight into the field.

I rename the field to playerList and the helpers to putPlayer, deletePlayer and clearPlayers, with matching parameter and local names. I choose playerList over the byName I'm giving the map-backed siblings, TreeRoomStore and SortedRoomStore, because here the backing store is an ordered List searched linearly, not a map keyed by name. A name that says "list" stays accurate about how findPlayer walks it. I considered also renaming the class and sortRooms. The class name is referenced from outside, so I leave it. I keep sortRooms as it is, since renaming it widens the change beyond the fields and helpers I'm targeting. The comments about the live list and the replace-moves-to-end ordering stay as written, because the behaviour they describe doesn't change.

The main risk in a rename like this is missing a reference, especially inside a synchronized block. If one block still named the old field, it wouldn't compile, so the compiler catches that. The subtler point is that every lock must still be taken on the same field that setPlayers reassigns, exactly as before, so the locking pattern is unchanged. The helpers are private, so no outside caller needs updating. The same sweep across the sibling stores, UserSession and RoomRegistry should land together so the vocabulary stays consistent across the package.

Tests should pin behaviour, not names. Adding a player whose name already exists replaces it and moves it to the end, so [a, b] plus a new a gives [b, a]. findPlayer returns the matching entry or null. removePlayer drops only the named entry. After setPlayers, later changes to the caller's list show up through getPlayers, and getPlayers returns the same list instance each time. Those should pass identically before and after the rename.